The message builders in app.ui, SearchRequestBuilder among them, sit on the project's own hand-rolled builder hierarchy. That base comes with its own string-list types and its own not-initialized exception. Because of this, these builders cannot be used wherever standard protobuf-lite builders are expected. They cannot be merged from a coded stream, and they do not report a default instance for their type. I want SearchRequestBuilder and its sibling builders to act as ordinary protobuf-lite builders for their messages. Everything they currently do, such as field bits, frozen repeated lists and build checks, should stay the same.

Today SearchRequestBuilder extends MessageBuilderBase. It keeps a bitField0 in which bit 1 is type, bit 8 is query, and bits 2 and 4 only say that the keywords and tags lists are private mutable copies. The lists are StringList values that start as StringArrayList.EMPTY. The ensure…IsMutable methods copy a list before the first add. buildPartial wraps a mutable list in UnmodifiableStringList and clears its bit, so the next add copies the list again instead of changing the one the built message now holds. build throws MessageNotInitializedException if the result is not initialized. Several overrides exist only to satisfy the custom base: buildMessage, duplicate, cloneBuilder, and clone returning Object.

The need is integration. The custom base is a parallel builder API, so none of these builders fit anywhere protobuf-lite code expects a GeneratedMessageLite.Builder. The same holds for the sibling classes QueryBuilder, MessageBuilder3 and ItemInfoBuilder, which all extend either MessageBuilderBase or AbstractMessage. One option is to add adapter methods to the custom base. That would keep two hierarchies in step forever. I'd rather make each builder extend GeneratedMessageLite.Builder<SearchRequest, SearchRequestBuilder>, with matching type parameters on the others, and delete the custom base's overrides.

Under the protobuf base, the list types become LazyStringList, LazyStringArrayList.EMPTY and UnmodifiableLazyStringList. That keeps the same copy-on-write and freeze-on-build behaviour, just with the library's types. build throws UninitializedMessageException(result) instead of the homegrown exception. buildPartial has to become public final, because the base class exposes it publicly. clone narrows its return type to SearchRequestBuilder and still delegates to copy(). The base also expects a few more methods. getDefaultInstanceForType returns SearchRequest.getDefaultInstance(). mergeFrom(CodedInputStream, ExtensionRegistryLite) parses with SearchRequest.PARSER.parsePartialFrom and hands the result to the existing typed mergeFrom. Using parsePartialFrom rather than a strict parse keeps merge behaviour lenient, and build is still where initialization gets checked. isInitialized stays true.

One edge case is the bit-clearing in buildPartial. After a build, the builder must not mutate the frozen list it gave away. That logic keeps its meaning as long as the list types swap one for one. Another is the cast on the parser result: PARSER has to really produce SearchRequest instances. That depends on SearchRequest and the other messages exposing getDefaultInstance and a static PARSER, which probably requires matching changes in the message classes. Those still need a look. In the sibling builders, buildPartial now writes to renamed message fields, for example result.target and result.label in QueryBuilder and result.visible in MessageBuilder3. Those names must exist on the message side. Any callers of buildMessage, duplicate or cloneBuilder also need checking.

The custom classes themselves need reviewing once nothing extends them any more. Those are MessageBuilderBase, AbstractMessage, StringList, StringArrayList, UnmodifiableStringList, MessageNotInitializedException and UninitializedException. Some other code may still rely on them, so I'll check before removing anything.

Tests should pin several things. Adding keywords after a build must leave the previously built message's keywords unchanged, and the same for tags. clone must produce an independent builder of the right type. Bytes from a serialized SearchRequest passed to mergeFrom with a CodedInputStream must give back the same query, type, keywords and tags. getDefaultInstanceForType must return the shared default instance. build must raise UninitializedMessageException if initialization ever fails, although isInitialized currently always returns true.